The download screen's code mixes short and fully qualified type names. The RxJava schedulers, the Reactive Streams publisher type and the disposable subscriber are written out with full package paths at each use, while neighbouring types use short names. The loop that collects checked chapters also names each map entry `item`, which reads like a chapter item. This makes the chapter loading, batch download and add-to-shelf chains harder to scan and review. Please tidy this file so the naming is consistent and readable, without changing what the screen does. The sibling screens are getting a similar naming pass.

In this activity three places build RxJava chains. `loadChapters` fetches the chapter list, the download flow maps chapter items to ids and flat-maps each id to a content request, and `addToShelf` posts a collect request. Each one spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. The download chain also writes `org.reactivestreams.Publisher` twice, in the `Function` type argument and in the `apply` return type, and creates an `io.reactivex.subscribers.DisposableSubscriber` by its full name. Meanwhile `Function`, `Disposable`, `Flowable` and `DisposableSingleObserver` come in through ordinary imports. The mix has no functional reason. It makes the chains long and hides the operators that matter.

The fix is to import `Schedulers`, `AndroidSchedulers`, `DisposableSubscriber` and `Publisher` next to the other RxJava imports and use the short names everywhere. I could add a shared transformer for the subscribe-on-io, observe-on-main pair, but that moves the threading out of sight and touches more than a naming pass should. Short names keep each chain readable exactly where it is. Before adding the imports I need to check that no other `Schedulers` or `Publisher` type is already imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class.

In the selection loop, `item` is the name of a `Map.Entry<Integer, Boolean>` from `adapter.getCheckedMap()`. Nearby code works with chapter items such as `chapterItem`, so `item` suggests the wrong type. I'm renaming it to `entry`. The loop body is otherwise the same: it adds only keys whose value is true, and an empty selection still makes the tap do nothing. The comment about iteration order and index use still applies without changes.

I'm not changing any behaviour here. The `downloadedCount++` inside `flatMap`, the scheduler choices, the `saveContent` call in `onNext`, and the `addDisposable` wrapping in `addToShelf` all stay as they are. Other behaviour questions, such as when progress is counted, belong in their own change and not in a rename pass.

The sibling activities get the same kind of cleanup: constant, field and parameter renames, two dropped explicit casts, and inlined layout managers. This file needs no changes to match them. Its callers don't depend on the local names or import form. Since nothing observable changes, a test only needs to pin down that the file still compiles and that the flows run as before. Loading chapters fills the list. Downloading the checked chapters requests each one and saves it on the main thread. Tapping with nothing checked does nothing. Adding to the shelf still sends the collect request with the current user's id.